The work-time time-picker page loses its position and initial selection when Android re-creates it, for example after process death or a configuration change. On restore the page can crash or come back empty. It should be rebuilt with the same position and selected times it was opened with.

Right now WorkTimeChooseTimeFragment only has a constructor taking position and selected, and that constructor assigns mPosition and mSelected directly. When the framework re-creates the fragment, it calls a no-arg constructor, which this class lacks, so restore probably fails. Even if it could be built, values held in plain fields would not survive. mSelected feeds rv_content in init(), so the selection would be lost.

I'll add an empty constructor and have the parameterized one write position and selected into the arguments Bundle, which Android saves and restores. mPosition and mSelected become lazy reads from arguments, falling back to 0 and an empty list. I copy selected into an ArrayList because putIntegerArrayList needs one. The lazy reads must not happen before arguments are set, and I need to check that getInstance still goes through the parameterized constructor. A test should re-create the fragment with the empty constructor plus saved arguments and confirm that both values come back.